The repositories that post form-encoded requests build their bodies through a helper whose return type and methods have opaque, unclear names (`wa.u.a`, `a(...)`, `b()`). This makes the calls hard to read and hard to check against the HTTP client's documentation. Callers should instead work directly with OkHttp's standard form body builder.

Today `OrderUtils.buildFormBody` creates a `wa.u.a`, adds each map entry with `a(key, value)` in key-iteration order, and returns that builder. A null or empty map returns it with nothing added. Every caller then calls `.b()` to get the body. This includes `TipsRepositoryImpl`, `PaymentRepository`, `CallServerPoller` and the LorneVioV3 fetcher. What `wa.u.a` really is stays unclear from its name. I plan to change the helper to return `okhttp3.FormBody.Builder`, use `add` for each entry, and have callers call `build()`. I prefer that to wrapping or renaming the odd type, because the service interfaces probably already accept OkHttp request bodies.

The behaviour should stay the same: same iteration order, same handling of null and empty maps. Since the return type changes, every caller has to move from `.b()` to `.build()` in the same change, including files I haven't opened yet. A test should check that the built body holds each map pair in order, and that a null or empty map gives an empty body.